The demo party in GameScreen gives its five characters their classes as bare numbers 0 through 4. A reader cannot tell which class each demo character gets. If the class numbering ever changes, the list silently goes wrong. The demo party should state its classes by name, not by magic numbers.

demoClasses is a static byte array of the literals 0, 1, 2, 3, 4, paired by index with demoNames ("Lan", "Hùng", "Mai", "Tuấn", "Linh"). Nothing at this spot says what each number means. Entity appears to define class constants (WARRIOR, ARCHER, MAGE, ASSASSIN, MONK), so I want to reference those instead. That keeps the demo tied to the real class definitions rather than to a numbering that only happens to match today.

The behaviour must stay the same. Before swapping, I still need to confirm that Entity.WARRIOR through Entity.MONK really equal 0 through 4 in that order, so each demo character keeps the class it has now. I also need to confirm the constants are bytes or compile-time constants in byte range, so the array initializer compiles without casts. No other code needs to change. A check that the demo party's class assignments are unchanged would pin this down.